The app can hang during a model reload. While the reload updates access data inside a transaction, it asks whether a table or column exists. At the same moment, another thread may be asking the same kind of question and waiting for the database connection that the transaction holds. Neither thread can move on, and the app freezes.

Schema checks must never block against an open transaction. The cached answers should stay correct, and the cache should still be reset whenever a statement might create or drop a table.

Today `Database` keeps a `HashMap` named `schema` that caches whether a table (key "table") or a column (key "table.column") is present. The static table check and the column check both wrap the whole lookup in `synchronized (db.schema)`. That covers the cache read, the `rawQuery` against `sqlite_master` or `PRAGMA table_info`, and the `put`. `execSQL` also takes the same monitor to clear the map after running a statement.

The hang comes from two locks being taken in opposite order. Suppose thread A is inside a transaction during the model reload's access update, so it holds the connection. Thread B enters the schema monitor, misses the cache, and calls `rawQuery`, which blocks waiting for the connection A holds. A then asks about a table or column and blocks on the monitor that B holds. That is a deadlock.

I want no lock held across a query. I considered narrowing `synchronized` to just the `get` and the `put`, with the query outside. That works, but it keeps a monitor that buys nothing a concurrent map doesn't already give. So I am switching `schema` to a `ConcurrentHashMap` and dropping every `synchronized` block, including the one in `execSQL`. The cost is that two threads missing the same key may both run the query and both `put` the same answer. That is harmless because the lookup is idempotent.

`ConcurrentHashMap` rejects null keys and values. The values are always a non-null boxed boolean, since `known` is assigned from `moveToFirst()` or starts as `false`. The `table` key is used after the `db == null` guard, but I still need to check that callers never pass a null table name. Doing the work outside the lock also opens a window I should keep in mind. A lookup that starts before a DDL statement could store its result after `execSQL`'s `clear()` runs. The lock used to order those two operations.

A test should have one thread hold a transaction open and call the table and column checks, while a second thread issues the same checks. Both must finish within a timeout. It should also confirm that a table created through `execSQL` is reported as present afterward, which pins down that the clear still takes effect.